In Vcf2Pdf's main, the verbosity level read from the command line is held in a local called `i`. Because the name says nothing, the clamping and enum-indexing logic is harder to follow than it needs to be. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

The code reads `valVerbose.getValue()` into `i`. A count below 0 maps to `Globals.Verbosity.QUIET` and a count above 3 maps to `DEBUG`. Otherwise `i` indexes `Globals.Verbosity.values()`. The comment above explains that indexing relies on the enum's declaration order. A bare `i` usually means a loop counter, so here it hides that the value is the verbosity level being clamped. I am renaming it to `verbosity` in all four places it is used: the declaration, the two comparisons and the array index.

The rename should not touch the bounds. The comparisons `< 0` and `> 3` and the existing comment stay as they are. I am making a similar naming cleanup in VCard, where `toSkip` becomes `isMobile`, so names match what they mean. No tests should change. A test that pins this down would check that counts of -1, 0, 3 and 4 give QUIET, the first constant, the fourth constant and DEBUG respectively.